The tone player screen (MPA) still calls the window-insets, permission and tab-listener helpers through short names whose meaning is unclear, such as k0_2, W_2, y0_2, b_2 and TabLayout.c_2. It also takes its crash handler from a package that no longer fits where that handler should live. This makes the screen hard to read and tie to the AndroidX core and Material libraries the project builds against. The screen should use those libraries' own public names and the project's crash-handler location. Its behaviour must not change: the wallpaper tabs, the edge-to-edge padding, and the permission prompts should all work exactly as they do now.

MPA mixes normal Android framework calls with calls through names that give no hint of what they do. In the wallpaper dialog, both TabLayouts (tabLayoutSetWallpaper and tabLayoutType) get a listener through `h(new TabLayout.c_2() {...})`. It has three callbacks, a, b and c, and reads the position with `tab.g()`. On API 36 and up, the edge-to-edge block calls `k0_2.b(getWindow(), false)`, then `W_2.x0(mainView, new F_2() {...})`. That callback pads the view with `insets.f(y0_2.n_2.d()).b` and `.d` and returns `y0_2.b`. Permission checks go through `androidx.core.content.b_2.checkSelfPermission`, and the four permission branches ask through `b_2.d(MPA.this, permissions, 2)`.

The logic is fine. The trouble is the names. From context they clearly mean the AndroidX core and Material APIs, and I plan to map each one from its usage. Callback b holds the position switch, so it is onTabSelected. Callback a is empty, so it is onTabReselected, and c is onTabUnselected. `g()` is getPosition, and `h(...)` is addOnTabSelectedListener. On the insets side, `k0_2.b` is WindowCompat.setDecorFitsSystemWindows and `W_2.x0` is ViewCompat.setOnApplyWindowInsetsListener. F_2 is OnApplyWindowInsetsListener, and y0_2 is WindowInsetsCompat, with `n_2.d()` as Type.systemBars(). The `.b` and `.d` fields are top and bottom, which matches the comment that only top and bottom are applied and left and right stay 0. `y0_2.b` is CONSUMED. For permissions, b_2 is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

One option is to keep the short names and put thin wrapper classes behind them that forward to the real APIs. I'm not taking it. That just keeps an extra layer whose only job is to hide what is being called. The new screens already use the real names directly: the menu activity MnA uses WindowCompat, ViewCompat and WindowInsetsCompat with the same top/bottom padding pattern. MPA should match them so every screen reads the same way. The crash handler import also moves to `crash.CrashHandler`, the class each screen installs as the process-wide handler. `utils.TimeUtils` stays where it is, and I still need to check that nothing else imports the old crash handler location.

For edge cases, the behaviour has to stay exactly as it is. Each tab listener still starts from `getSelectedTabPosition()`, so confirming without touching a tab keeps the current choice. Positions 0, 1 and 2 still map to home, lock and both for wallpaperTarget. Positions 0 and 1 still map to aspect-fit and stretch for wallpaperFitMode. The insets block stays behind `Build.VERSION.SDK_INT >= 36`. The padding still uses system-bar top and bottom with 0 on the sides, and it still returns CONSUMED so the insets don't reach child views. In the permission paths, pendingAction 1 to 4 and request code 2 must not change, or onRequestPermissionsResult will stop resuming the pending action. The later `Settings.System.canWrite` check stays as it is.

Beyond this file, the other screens and the crash package are moving to the same naming. GridAdapter is a new RecyclerView adapter for MA's list, and AnA is the crash screen the handler opens. I'll probably need to check the build dependencies to confirm that androidx.core and the Material TabLayout are declared with the versions that expose these methods.

A test should pin down the wiring. Selecting each tab in both TabLayouts should set wallpaperTarget and wallpaperFitMode to the expected values. On an API 36 device or emulator, mainLayout should get top and bottom padding equal to the system-bar insets and zero on the sides. With a permission missing, each of the four actions should call requestPermissions with code 2 and leave the right pendingAction. An uncaught exception should open AnA with the stack trace in its "error" extra.